In the app manager screen, saving is broken when a save fails. When the server fails a save and the user retries, apps the child has uninstalled are sent twice. They also reappear in the list the parent sees. If the failure arrives after the screen has already closed, it can crash or pop up a dialog. The screen should also cope when the server returns an empty app list. A retried save should send each deleted app exactly once, and a late failure should do nothing.

Today the save path clears the blacklist, then appends `whiteListDelete` straight into `whiteList` and hands that same list to the model. `whiteList` is what the screen shows. The first save therefore puts the hidden, deleted apps back into the visible list. If the save fails and the parent confirms the retry, the deleted apps are appended a second time and the upload carries duplicates. I will build a fresh list from `whiteList`, add `whiteListDelete` to that copy, and upload it. The shown list then stays without the deleted apps, and every attempt adds them exactly once. I prefer this to removing the deleted apps again after the call, because the callback is asynchronous and the list must not be mutated meanwhile. The time-manager policy has the same aliasing problem, and I am fixing it the same way.

The teardown nulls the loading, saving, reload and finish dialogs, but it leaves `reSaveDialog`. The failure callback calls `savingDialog.dismiss()` without a check. A failure that answers after the screen is destroyed would hit a null reference, and the retry dialog could still show. I will null `reSaveDialog` in the teardown and guard the dismiss, so a late failure is dropped silently.

When loading returns a null or empty body, nothing calls `setAdapter` today. I will call `setAdapter(null)` in that case; I still need to confirm that `setAdapter` handles null. Tests should pin down two things. First, a failed save followed by a confirmed retry leaves the server holding "Map Old" with no duplicate. Second, destroying the screen before the failure arrives shows no new dialog.